The order screen has tabs for each business module, but none for taxi trips. The taxi screens send users to the order tab expecting a taxi page, and there is nothing to show. Taxi orders need their own tab there, with its list working like the others.

Right now OrderFragment's title list ends with the charging tab, making eight pages. TabFragmentStateAdapter maps positions 0 to 7 to module order fragments and takes its item count from its factory map. The pager keeps offscreenPageLimit at 7 so every created page stays alive, and swiping is disabled. I'll append a taxi title at the end rather than insert it, so existing tab positions that callers pass as OrderTapPosition stay the same. The adapter gets position 8, backed by a taxi entry in ServiceProvider that points at "/taxi/main/TaxiOrderFragment". OrderType.Category.TAXI probably has to be 8, and that still needs a look. Titles and factories must stay the same length, because getItemCount uses only the factories.

I'm bumping offscreenPageLimit to 8 and updating its comment and the adapter's comment. Deriving the limit from the title count would stop them drifting apart, but a plain constant matches the existing style. The taxi order-list test should stop hosting the fragment through a bare AppCompatActivity. It should instead launch MainActivity with toOrder and the taxi position, then wait for a resumed TaxiOrderFragment among the child fragments. That pins down that routing reaches the real tab and that a finished trip is listed.